Two test-data builders, one for plain designer projects and one for generated projects, each contain their own full copy of the code that writes the encrypted .scd package: the same zip parameters, the same password, and the same "Project/<name>.xml" entry. When the package format or its settings change, both copies have to be edited the same way, and they can quietly drift apart. I want a single place that knows how to write a package. The generated project's extra entries (templates, CAT files and arbitrary files) must still land at the same paths and in the same order, so the fixtures behave exactly as they do today.

Right now `GeneratedProject.write` builds a `ZipParameters` by hand. It sets the `Constantes.CONST_PASSWORD_ZIP` password, standard encryption, normal-level deflate, and an external stream. It adds the project XML under "Project/" + name + ".xml". It then reuses the same parameters object to add each template under "Project/Templates/", each `cat` entry under "CAT/", and each `arquivos` entry at its own key. `DesignerProject.write` has the same parameter setup and writes only the project XML. The duplication is the whole problem: the two builders differ only in which additional entries they append.

I am moving the zip writing into one static method, `DesignerProject.writePackage(folder, fileName, name, xml, files...)`. It creates "<fileName>.scd" in the folder, writes the project XML at the usual path, and then writes any extra entries. I am passing the extras as a flat varargs of alternating path and content. That lets `DesignerProject.write` call it with no extras at all, and `GeneratedProject` can build the list with `Collections.addAll` over each map. I considered passing a map instead, but that would force callers to care about its ordering type. It would also make the no-extras call noisier. I still need to confirm that `writePackage` pairs the values up correctly and uses exactly the old parameters.

Ordering needs care. I fill the list from `templates`, then `cat`, then `arquivos`, each in its own map iteration order, and each still gets its own prefix. That should give the same entry sequence as before. The content goes in as a String, and the helper has to encode it as UTF-8 as the old code did. Because every element is produced in a path-then-content pair, the array length is always even. Once this works, `GeneratedProject` no longer needs the zip4j, `Constantes`, `ByteArrayInputStream` or `StandardCharsets` imports, so those go. `DesignerProject` keeps them, since the writing now lives there.

As for tests, the existing tests that consume these fixtures should pass unchanged. A direct check would write a generated project that has at least one template, one CAT file and one plain file. It would then open the .scd with the package password and assert the exact entry names, including "Project/<name>.xml", and their UTF-8 contents.